When TempActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the type-choice, address-management and bank-card-management screens get a second copy of their fragment stacked in the content container. Users then see overlapping or duplicated screens. Each of these screens should show exactly one fragment, including after recreation.

Right now, in the branch for each screen type, the activity builds a new fragment, sets its arguments and unconditionally calls ft.add into R.id.temp_content under a fixed tag: "type_fragment", "AddressManageFragment" or "BankCardManageFragment". When the activity is recreated, the FragmentManager has probably already restored the earlier instance under that same tag. The unconditional add then places a second one on top, which explains the duplicate. I plan to ask fm.findFragmentByTag for the tag and only add when nothing is found. The tags already exist, so this is the smallest fix. Gating the whole setup on savedInstanceState == null would also work, but the title text is set in the same branch and should still update, so checking per tag is more local.

When a fragment is restored, the freshly built instance and its bundle go unused. The restored fragment keeps its saved arguments, which should match. The BANK_CARD case's extra "tab" and "cash" flags also ride along in the restored arguments. The default branch and any commit logic stay untouched. A test should recreate the activity for each of the three types and assert that exactly one fragment with the matching tag sits in the container.